When the join-rebate detail response comes back without any data, the screen crashes the moment it tries to ask for the follow state. An empty detail result should not take down the activity. The rest of the display and tracking logic should still run as before.

Right now showJoinRebateInfo calls mPresenter.getAttentionState with result.getData().getBaseData().getClassifygameId() as its very first step. If getData() returns null, that chain throws a NullPointerException before anything else in the method runs, including the growing-IO tracking that follows. A response without data can probably occur on error or empty cases, so this needs guarding. The simplest fix is to wrap only the follow-state request in a null check on result.getData(). With no data there is no game id, so nothing sensible can be requested, and showJoinCount just won't receive an answer for that load.

The null check covers getData() only, not getBaseData(). If base data can also be missing, that would need its own look. Further down the method may still use getData() in ways that need similar care, and I should check that. A test should feed a result with null data and confirm that no exception is thrown and getAttentionState is not called. It should also confirm that getAttentionState still gets the game id when data is present.